Every screen in the app repeats the same status-bar setup block: navigation bar disabled, status bar placed over the screen's statusBarView. Because it is copied everywhere, it can drift between screens. The setup should be defined once, so all screens behave alike and future changes happen in one place.

Today SubscribeActivity, like MainActivity, ResultActivity, AboutActivity, SettingActivity, LanguageActivity, FaqActivity and PrivacyPolicyActivity, calls ImmersionBar.with(this) itself in onCreate. It then calls navigationBarEnable(false), statusBarView(binding.statusBarView) and init(), and each file imports ImmersionBar. The block is the same in every file, and only the view differs. All these screens already extend BaseActivity, so that is the natural home for one helper taking the status bar View. A Kotlin extension or a util object could do it too. But a base-class method fits how BaseActivity already holds shared behavior such as hideLoading.

Each screen then calls the helper right after setContentView, at the same point as before, and drops its ImmersionBar import. BaseActivity gains that import, which means the app still depends on the library. SubscribeActivity keeps its billing and adapter logic untouched. I would still check for any activity outside BaseActivity, or with different bar settings, that should keep its own setup. No logic changes, so a smoke check is enough: each screen's status bar still sits over its statusBarView and the navigation bar is left alone.